SearchFragment and the other activities, fragments and adapters talk over MessageHandlerStore using bare numbers such as 1010 and 1014. Nothing ties a sender to its receiver, so the codes are hard to follow and a typo fails silently. Messages should use shared, descriptively named codes.

Right now SearchFragment.handleMsg switches on the literals 1010 and 1014 to move vp_viewpager to page 0 or page 1. SearchHistoryActivity and SearchActivity send those same numbers to SearchFragment. The only link between the two ends is a comment that says which number shows which page. Other pairs work the same way: 1015 and 1016 go to the content and code fragments, 1024 to MainActivity, and 1019 and 1021 to InformationFragment. I want one shared set of named codes that both sender and handler import. For this fragment the names are ON_OBTAIN_SELECT_CONTENT and ON_OBTAIN_SELECT_COOD. I'm not renaming "COOD" as part of this.

I'm putting the codes as compile-time int constants in a nested MessageCode class inside BaseConfig. A Java switch needs constant case labels, and an enum won't fit because msg.what is an int. Every sender and handler has to switch over together. The numeric values must stay the same so any sender not yet converted still matches. The constants also need distinct values, or the switch won't compile. Tests should check that each constant equals its old literal, and that the history and advanced-search paths still pick the right page.